The view models reach the data layer through an inherited field named `otnFailedMonitorRespond`. The name says nothing about what the field holds: it is the repository the view model is typed on, the one that issues every network request. That makes the video detail screen, and every other screen built the same way, hard to read and easy to misuse. The field should be called `model`, so subclasses refer to it plainly. Every call site should use the new name. Each request must keep the same parameters, retry handling and result handling as today, so the app behaves the same.

Right now every request in VideoDetailViewModel goes through `otnFailedMonitorRespond`, which it inherits from BaseViewModel<OquCommitClass>. This covers loading the detail, barrages and comments, adding and deleting them, collecting and uncollecting, stay-time reporting, guess lists, feedback, scoring and share info. Each call builds a HashMap of parameters and passes it to a method such as getHomeVideoDetailListNew, requestHomeVideoDetailCommentList or getVideoShare. The result then goes through OquShareResult::toSimpleSingle and exceptionTransformers, and sometimes retryWhen(new OQReceiveMeta()) or addSubscribe. The field is clearly the typed repository, but its name is unclear and gives a reader no hint of that.

The need is readability and consistency. The same field is used the same way in many other view models: SpecialDetailViewModel, OquLeafPartition, OQOrganizeDegree, OQValidFrame, SearchViewModel, MineViewModel, RankListViewModel, OquMarginView. It is also used in classes built on OquProcessError, such as ExtensionHistoryViewModel, FeedbackViewModel, AlignTaskViewModel, OrderListViewModel and OQSessionAppearance. So I will rename the field where it is declared, probably in BaseViewModel, and update every reference to `model`. I still need to check exactly where the declaration lives and whether OquProcessError inherits it or declares its own copy.

I could add a `model` getter or a second field pointing at the same object and leave the old name in place. That would keep two names for one thing and let the unclear one spread further. A plain rename gives one name, and the compiler finds every missed use. I am also not going to remove the redundant `((OquCommitClass) model)` casts in SearchViewModel and FeedbackViewModel in this pass. Changing only the name keeps the work mechanical and easy to review.

Behaviour must stay exactly the same. In the detail view model, the parameter maps stay as they are:
- The random `vi` entry added when getRandomNum() returns 12.
- The fixed start_time 0 and end_time 10000 for barrages.
- send_time as the whole-second position.
- total_time carrying isEnd.
- psize 6 and is_random 1 for guesses.
- discuss_id versus last_discuss_id.

The order of retryWhen and the transformers also stays the same, including RankListViewModel, where retryWhen comes after the transformers. Only the receiver expression changes. A local variable, parameter or lambda named `model` could shadow the field inside one of these methods and quietly bind the call to the wrong object, so I will scan for that. Any subclass or helper outside the shown files that still uses the old name will fail to compile. That is what I want: it turns every missed reference into a visible error rather than a silent one.

Beyond the field declaration and the view models listed, I need to search the whole project for `otnFailedMonitorRespond`. That includes files that may touch it through reflection, data binding expressions or tests. Test doubles that set the field by name need the same update.

A test should pin down that the rename changed no traffic. With a mocked OquCommitClass injected as the view model's repository, calling the comment-list, add-barrage and stay-time methods should trigger exactly the matching repository method once. Each call should carry the same map keys and values as before. For example, a position of 65432 ms should produce send_time 65. Beyond that, a clean build with no remaining reference to the old name is the main check.